The game's central canvas holds the running level's screen in a field called `listScreen`, even though it is a `GameScreen` and not a list. It keeps the player's remaining lives in a field called `savedLevel`, next to a separate `level` field. Anyone reading the play tests or the code that resumes a level is misled about what these values mean. The fields should be named for what they hold: the running game screen and the saved lives. The game's behaviour and the tests' checks must stay exactly as they are.

In `MainCanvas`, `listScreen` is the active `GameScreen`. `GMIDlet.pauseApp` hides it, and the play tests stop and null it after each run. `savedLevel` is not a level at all. `GameScreen` copies it into `player.lives` when it is not -1, `Level.play` assigns the `lives` argument to it, and this test expects 3 in it after level 1 ends with three lives. The names are simply wrong, and the `level` field next to it makes `savedLevel` actively misleading. Adding comments would leave every use site still reading wrong, so I will rename the fields themselves to `gameScreen` and `savedLives`.

Every reader has to move with the rename. That covers `GMIDlet`, `GameScreen`, the `Phone` and `Level` helpers, `SaveLoadTest` and this `PlayTest`. In this class that means the `@After` teardown, the `assertNull` checks after New Game, after Continue and after quitting to the menu, and the -1 reset before the intro test. The field's Javadoc still reads "Saved level for the save system", so that wording needs a look.

The risky part is not the compiler, which catches stale field names. It is reflection. `Level.start` calls a private `MainCanvas` builder by its string name. If I rename that method to `buildLevelStartScreen` alongside the fields, the string must match exactly, or the failure only shows at run time. The tests should still pin down the same things as before: no game screen exists after the device notice, -1 lives means the player's default lives and the intro shows, three lives carry over into level 1, and the game screen is cleared once the player returns to the main menu.